The multi-purpose callback class in com.google.firebase.components is called a_2, and its fields are a and b. Nobody reading the ad-exit code in AdvanceSettingActivity or the other screens can tell what it is. Give the class and its fields descriptive names so these call sites explain themselves, with no change to behaviour.

In AdvanceSettingActivity, the menu handler either finishes directly or passes new a_2(10, this) to showInterstitialAd. The class a_2 implements FileCallback, ActivityResultCallback, the consent failure listener, SettingAction and RatingBar.OnRatingChangedListener. An int field a picks the case, and an Object field b holds the target, which each method casts. The name tells nothing about this. I am renaming it MergedCallback, with fields kind and target, because that fits how it behaves: one object serves many interfaces and switches on a kind. Splitting it into one class per kind would be cleaner, but it is a much larger change with real risk, so I am only renaming.

The rename has to reach every user. That means the import and call site here, the comment that names a_2, and GuideDetailActivity, IntroductionActivity, SMSActivity, ClickHandler, RateDialog, CallbackHolder, SplashActivity and the HomeAction docs. The kind numbers (10 here) must stay exactly the same, since a wrong pairing with a target only fails at runtime with ClassCastException. A test should check that each call site still passes the same kind and target, and that the build has no remaining references to a_2.